The socket message handler in the room list screen switches on bare numeric server command codes such as 16386, 16384, 16523, 16423, 16465 and 24579. Only a Chinese comment explains what each number means. Several other activities repeat the same magic numbers for the same commands. That makes the handlers hard to read, easy to get wrong when a code is mistyped, and tedious to keep in step with the server protocol. The dispatch should refer to each command by a meaningful, shared name, and its behaviour must stay exactly as it is.

Right now the RoomlistView handler checks for msg.what == SocketService.EVENT_RECEIVE and then switches on msg.arg1 against integer literals. 16386 is room entry success, 16384 is the error reply used here for failed entry, 16523 is an illegal client, 16423 is maintenance info, 16465 is the broadcast, and 24579 is the room list. MessageView, FeedbackView, FriendActivity, SettingsView and ChampionshipActivity test the same numbers. So one protocol table is scattered across many screens, and the comments are the only documentation.

I'm replacing each literal with a named constant from the communication package's CommandConstant class. The names are Cmd_Server_Entry_Room_Success, Cmd_Server_Error_Request, SERVER_COMMAND_CLIENT_ILLEGAL, SERVER_COMMAND_MAINTAIN_INFO, CMD_SERVER_COMMAND_CHAMPIONSHIP_BROADCAST and Cmd_Server_Room_List. I'm not adding a per-activity enum or moving the shared cases into a common helper on BaseActivity. The bodies differ per screen: RoomlistView and FriendActivity start the table activity themselves, while others call enterRoomBase. A pure literal-to-name swap keeps the risk near zero. The naming styles are mixed and that's unclear, but I'll use the names as they exist rather than rename them.

Java case labels must be compile-time constants, so these fields need to be static final primitives with initialisers. Otherwise the switch won't compile. Each value has to equal the old literal exactly, and I'll check that entry by entry, especially 24579, which sits outside the 16xxx range. Every handler file needs the CommandConstant import, and the remaining activities using these codes still need a look. There is no behavioural change to test. A useful check is a small unit test asserting each constant's numeric value, so a future edit to the table can't silently break dispatch.